In ChargeFinishDialog, the confirmation button at the bottom of the dialog is a plain Button that shows the text "确  定", but its local variable is called imageButton. The name suggests an ImageButton and misleads anyone reading or changing the dialog's layout code. The variable should be renamed to say what it actually is, the dialog's OK/confirm button. The dialog's look and behaviour must stay exactly the same.

Right now the dialog builds a Button, gives it stateListDrawable as its background (creating that drawable first if it is null), and sets its text, white colour, size, padding and click listener. It then adds it to the LinearLayout ll with the margins in lp1. Every one of those calls goes through a local variable named imageButton. The type is Button, not ImageButton, and the widget is really the confirm control, so the name is simply wrong. I'm renaming it to okButton, which matches the "确  定" label and its role in the dialog. I considered changing the type to ImageButton so it fits the name, but that would change how it renders and drop setText, so renaming is the correct fix.

The variable is local to the method that builds the content view. Every use sits in that one block: the background, the three text setters, setOnClickListener, setPadding and ll.addView. Only those references need updating, and no other file is affected. I'll leave the body of the onClick listener alone, since nothing in it depends on the variable's name. Behaviour stays identical, so there is no logic to test. A successful compile plus a quick look at the dialog, checking that it still shows the styled button and closes on tap, is enough to confirm nothing shifted.